When a name is scored for vowels only or consonants only, the transliterated letter pairs are counted in full no matter which kind of sum is asked for. A name with "Zh", "Sh", "Kh", "Ch" or "Shh" gets those values in its vowel-only total, and "Yo", "Eh", "Ju" or "Ja" leak into its consonant-only total. The per-kind numbers come out wrong for many Russian-style names. Each pair should count only toward the sum its sound belongs to, and the full-name total should stay the same.

The summing routine in NumerologyTables walks the name one character at a time. It carries two weights, vowelMultiplier and consonantMultiplier. For ordinary characters it adds vowelMultiplier times vowelValue plus consonantMultiplier times consonantValue, so a caller can ask for a vowel sum, a consonant sum or both by choosing the weights. Before that general branch, it looks for multi-letter transliterations. There is ZH and SHH at 7, then YO, SH and EH at 6, KH at 3, JU at 8, JA at 9 and CH at 5. For each match it adds the fixed number straight to stringSum and advances i past the extra letters. Those fixed additions ignore both multipliers, so they show up in every kind of sum.

The cause is plain: the special cases were written as if the routine always computed the whole-name total. The fix is to scale each fixed value by the multiplier for the sound it stands for. ZH, SHH, SH, KH and CH are consonant sounds and take consonantMultiplier. YO, EH, JU and JA stand for single vowel letters in the source alphabet and take vowelMultiplier. One option is to route the pairs through vowelValue or consonantValue. That would mean teaching those lookups about two-character input, which they are not built for. Another option is to skip the special cases when a multiplier is zero. But that would let the pair fall through to the per-character branch and score its letters one by one, which is a different result. Multiplying in place keeps the pair matching and the i advancing exactly as they are, and only changes how much gets added.

On edge cases, when the weights are both 1 the added amounts are unchanged, so the full total should not move. The lookahead on charAt(i + 1) and charAt(i + 2) near the end of the string still relies on the surrounding try blocks catching the index error. Scaling the value does not change that path. The multipliers are probably only ever 0 or 1. If a caller passes something else, the pairs now scale the same way single letters already do, which is consistent. Classifying EH and YO as vowels is a judgement about the sound. It matches how the single-letter tables treat the vowel letters they come from, but it is worth a glance at vowelValue to confirm.

I should check whether other methods or tables in the project copy this pair-matching pattern with fixed additions, since they would have the same leak. Callers that compute the soul or vowel number and the consonant number will simply get corrected values and need no change of their own.

A test should pin down three things. A vowel-only sum of a name containing "Zh" or "Kh" must not include the pair's value. A consonant-only sum of a name containing "Ja" or "Ju" style pairs must not include theirs. And for a handful of names, the full sum with both weights at 1 must equal the vowel-only and consonant-only sums added together, and must match the totals the routine produced before.